In the fic service client, two methods read the HTTP response body into a local `resp` variable that is used exactly once and then parse it. This is the kind of redundant local that static analysis flags. It should be inlined so the code reads more cleanly, and this is part of a wider cleanup of similar spots, with no change in behaviour.

Today both the `FicAttributes` fetch and the `FicResponse` fetch follow the same steps. They run the OkHttp call in try-with-resources and check that the code equals `HttpResponse.ok().code()` and that the body is non-null. Then they assign `response.body().string()` to a final `resp` and pass it straight to `FicAttributes.fromJson` or to the configured `ObjectMapper.readValue`. The variable has no other use, so I pass `response.body().string()` directly as the argument. The body is still read once, inside the same guarded block and inside the try-with-resources, so it is consumed before the response closes. The comment about ignoring unknown JSON fields stays next to the parse it describes.

I keep the rest as it is. That includes the per-call `new ObjectMapper()` and the `FAIL_ON_UNKNOWN_PROPERTIES` setting. Sharing one mapper would be a separate change and could affect other callers. All but one of the other files in this cleanup get the same treatment for single-use locals. Existing tests for these clients should pass unchanged. A useful test pins down that a 200 response with a body parses to the same object as before and that a non-200 response returns null.